The class comment for the WinNVR PTZ thread still tags its note on where the preset number goes with an unexplained "[I]" marker. The comment should state this plainly, so readers do not wonder whether the preset byte layout is still in doubt.

The Javadoc on PTZControlThreadForWINNVR describes the control path. Commands go through the fleet server as the APP_Client_ControlDevice packet of PTZControlThreadForVDVR, addressed by the WinNVR device id. They use the NVR codes, and a move is followed by stop (0) after 150 ms. The last sentence says the preset number goes in the byte after the action, where the vehicle PTZ leaves 0xFF. That sentence is prefixed with "[I]". The tag's meaning is unclear, but it reads like a flag that the claim is unsettled. I drop the tag and keep the sentence unchanged.

This is a comment-only edit with no behaviour change. Whether the preset byte placement is settled depends on the packet-building code and the other files changing alongside this one, so I still need to check those. A test would ideally confirm that a go-to-preset command (17) puts the preset number in the byte after the action. For other commands that byte should keep its existing value.